The prize wheel never lands on the last prize in its list, which is the 300-coin prize, so players can never win it. Every prize on the wheel should be reachable. A test should also confirm that all prizes, including the last one, can actually be chosen.

Right now randomIndex in SpinScreenAct calls nextInt((prizes.size() - 1) - 0) + 0. nextInt already excludes its bound, so the extra minus one drops the final index from the range. The fix is to call nextInt(prizes.size()), which covers 0 through size minus one. I am not moving the subtraction elsewhere or adding one afterwards, because the exclusive bound is exactly the range I want. While I am in this activity, I will also release spinSound in onDestroy when it is not null, so the player is freed when the screen goes away.

The test builds the activity after Host.knowWheelSound(), calls randomIndex 1000 times, and collects the results in a TreeSet. It checks that there are 12 distinct indices, which is the prize count this test expects. It also checks that the prize at the highest index has the text "300", so a return of the off-by-one would fail the test. With 1000 draws the chance of randomly missing one of the 12 indices is negligible.